The calls tests don't exercise the app as a user reaches it. Today they seed login state and init data by hand, then either start screens directly, as with the charge settings, or poke the call sheet through a bare activity and an event listener. As a result, nothing checks that a call started from a chat actually reaches the call screen, what happens when beans run short, how an incoming invite is answered, how a call ends when the peer hangs up, or that the beauty settings panel opens. I want tests that cover these flows the way a user drives them.

The setup in this test class sets the base URL, the privacy flag, the login state and MApplication's initialized flag and InitResponse by hand. The comments explain why: SettingsActivity and the SDKs were avoided because the UMeng jar's MLog fails bytecode verification under Robolectric. So ChargeSettingActivity is built from a plain intent. startCallFromChat shows the call sheet through ServiceLocator's UikitJointService on an empty AppCompatActivity and only checks the AxChatEvent posted to EventBus. What the app does with that event is never checked, so the tests can pass while the real chat-to-call path is broken.

I want every test to begin from a launched app. StartApp.run(server, true, 2) already gives me the shown activities, and I keep the last one as the MainActivity. I can make the server answer getInitInfo with meiyanSwitch4User set to 1 so the settings screen offers the beauty entry. After that, settings is reached through the Mine tab (tab container index 3) and the "tv_setting" view. The charge row is reached by clicking "account_security_charge" on the real SettingsActivity. Whether SettingsActivity now builds cleanly under Robolectric is the part I need to confirm when I run it, because the old comment said it could not.

For calls, I open the chat with IntentRouter.navigate(main, 60, uid, 0, ""), find the P2PMessageActivity dialog, and tap "ll_action_call". Then I pick "fl_call_video" on the CallBottomDialog. From there the app should call launchVideoChat with toUid=600, chatType=1, originType=1 and bizId=0, and open AxChatVideoActivity. That screen shows the nick and calls acceptVideoChat with the launched chatId. I also cover the failure path: launchVideoChat failing with code 256 and "金豆不足" should lead to ChatVideoYoudouLessActivity with a recharge dialog.

Incoming calls come through the IM. I build a custom P2P message from account "600" holding a ChatAttachment video invite (chatId 92, price 60, nick Zoe). I mark it inbound and save it with saveMessageToLocal with notify set, so the app's observers see it as if it had arrived. The answering screen should show "邀请你视频通话  60金豆/分钟", and tapping "接听" should send acceptVideoChat?chatId=92. To find the answer button by its label I need a small text-tap helper that walks the views and clicks only a shown TextView. For the peer hanging up, I send a CallingAttachment with chatId 92 and chatStatus 5. The screen should finish and CallManager should report it is no longer in a call. None of closeVideoChat, hangUpVideoChat, endVideoChat or cancelVideoChat should be sent, since the peer already ended the call.

Edge cases: a call screen left open could bleed into later tests through CallManager, so I keep whichever call activity a test opens and finish it in tearDown before shutting the server down. The beauty test needs camera, audio and storage permissions granted before FUActivity opens. It then checks that tapping "live_beauty_itv" hides "beauty_bottom_ll" and that the latest dialog is a showing FuSettingDialog.

Once the event-based approach is gone, the CallRequests subscriber goes, along with the imports for EventBus, ServiceLocator, UikitJointService, SpUtil, MApplication and InitResponse. New imports are needed for the NIM message classes, the attachments, CallManager, ShadowDialog and the activities involved.